After a purchase, the Subscription entry in the reader's modules sheet should tell users what they already have: the stored subscription text and, when there is one, the date it is valid until. Offering the plans again to someone who has just paid is confusing. The account tests also need to cover this. They should check that the entry opens that information and that it can be closed. They should also check that, with ads switched on, the wallpaper detail pager still steps from the fifth picture back to the fourth rather than to an ad row. Finally, the server subscription helper should stop relying on a hard-coded purchase time.

Right now ModalBottomSheetSingleSwipe holds only a placeholder comment where the after-purchase sheet should go. Nothing opens a "what you bought" view from the Subscription entry. The new composable reads "subcribtion_date" from shared prefs and shows it. It also reads "subcribtion_valid", and when that is non-zero it formats it as dd-MM-yyyy. A Close button hides the sheet. Now that it exists, I call it in ModalBottomSheetSingleSwipe. I pass it the shared modalBottomSheetStates, and home assigns that from rememberModalBottomSheetState with skipHalfExpanded set. A state reachable from outside the composable is what the test needs: it can wait on currentValue reaching Expanded and then Hidden instead of guessing from visible text.

The purchase test already checks that "subcribtion_date" holds the one-year subscription string and that navigation lands on a "home" route. I extend it on from that point. The test opens the reader and taps the first clickable node to bring up the modules sheet. It then waits until some "Subscription" node's top sits above the root's bottom. Plain existence would not be enough, because sheet content can be composed offscreen before it slides in. To get the root's bottom I add a small bottom() helper. Next the test clicks Subscription, waits for Expanded, and asserts the stored one-year text is shown. It then clicks Close and waits for Hidden. This pins down that the entry leads to the new sheet and that Close actually dismisses it.

I am also changing the purchase time sent by serverSubscription. The fixed 1700000000000 lies well in the past. A six-month plan bought then has probably run out already, so whatever the server derives from it, such as a valid-until date, may come back expired. Using System.currentTimeMillis() keeps the test independent of the calendar.

The second addition covers wallpapers with ads on. Setting utils.adsType to "1" and giving utils.nativeadid a unit id is what would make the app mix native ad rows into lists. The test opens the Sky category, waits until images_viewmodel has five images, and navigates to wallpapersdownload at index 4. It then swipes right on the first scrollable node, which should land on the fourth picture. After settling, it taps the third clickable node, which I expect to be the favourite toggle. Then it waits until wallpaperfavourite_viewmodel reports "w1304" as a favourite. If ad rows were mixed into the pager's data, the page before index 4 would be an ad, or the indices would shift, and a different id would be favourited.

Some details need care. Clicking nodes by index is fragile. [2] assumes the detail screen's clickable order, so I should confirm that order on the current layout before relying on it. The test has to clean up with deleteimage("w1304") so later tests do not inherit a favourite. The ads prefs stay set after this test, so I should check whether other tests in the class reset them. The valid-until line only appears when "subcribtion_valid" is non-zero. I assert only the subscription text, because a life-time purchase stores no date.

I still need to check what the modules sheet shows when no subscription is active. The entry should still offer the plans in that case. The purchase test does not exercise that branch.